When a file download is authorised through the preview engine, the authorisation can move to a different view, form and record than the ones requested. Callers then have no way to learn which record and download field were actually checked. They risk serving the file from the requested record instead of the authorised one. Callers should be able to read both after authorisation.

In the preview-engine branch of `FileReportAuthorization`, the code replaces `zcView`, `destForm` and `recordId` with values from `authorisePreviewMap`. The comment there says the remaining checks must use that view, form and record. All of these are private, and nothing exposes them. A caller that fetches the file afterwards has only its own request parameters to go on. It would look up the download field on the requested form and read the requested record, which may not be what authorisation approved. I'll add `getRecordId()`, which returns the record id authorize ended up checking.

For the field, I'll keep a dedicated `downloadForm` reference and assign it from `destForm` in the preview branch. I'm not exposing `destForm` itself, because it probably carries other meanings elsewhere in the class. A separate field makes "not reached yet" explicit. `getDownloadFormField()` resolves `dowloadFieldLinkName` on that form lazily and returns null while `downloadForm` is unset. Callers therefore need to handle null and the checked exception from `getFormField`. It still needs a look whether the non-preview path should also set `downloadForm`; as written, only the preview branch assigns it. A test should pin down three things. After a preview authorisation, `getRecordId` returns the preview map's record. `getDownloadFormField` returns the field from the preview form. Before authorize runs, the field getter returns null.